Backup and restore in BackupManager do not clean up after themselves and can report success when they did not succeed. The input and output file streams opened for encrypting or decrypting the database are never closed when something goes wrong partway through. When there is nothing to back up, the backup path returns no clear failure message. Both operations should always release their files, and should return a clear failure message whenever the copy does not actually happen. Users rely on these messages to know whether their data was saved or restored.

Right now backup and restore each declare their InputStream and OutputStream inside the try block, open them on the database file and the backup file, and hand them to DesEncrypter. Nothing in BackupManager ever closes them. DesEncrypter closes some of them on the happy path: encrypt closes its cipher stream and decrypt closes out. But any exception before that point leaves the file handles open. DesEncrypter also swallows IOException today, so the IOException catch in BackupManager never sees encryption or decryption failures, and the caller gets back whatever result already held. In backup, the outer branch that guards the whole operation has no else, so when that guard fails the method returns without a message that says the backup failed.

I'll move the stream declarations above the try, initialised to null, and close both in a finally block. A plain finally with null checks is the straightforward way to express this here. The null checks matter because createNewFile, or the first FileInputStream, can throw before either stream exists. Closing each stream on its own, and logging rather than rethrowing a close failure, keeps one failed close from skipping the other or hiding the real error. A small static close helper taking a Closeable lets backup and restore share that logic. Calling close on a stream DesEncrypter already closed should be harmless for file streams. Alongside this, encrypt and decrypt need to declare and rethrow IOException so the existing catch blocks set the "Backup failed:" or "Restore failed:" messages. I'll also add an else on backup that returns "Backup failed: no data was found".

Tests should check three things. A successful round trip still produces a readable restored database. A failure partway through the copy returns the failure message instead of a success. The case where there is nothing to back up returns the new message. Any other callers of DesEncrypter still need a look, since its methods now throw.